The popup binding class for adding shortcuts identifies its two bound variables, the tab page view model and the UI change view model, by bare integer literals. It uses them both when it dispatches variables and when it reports property changes. If the generated binding ids get reassigned, those numbers silently stop matching. Variables would then fail to bind or change notifications would go to the wrong property. The class should reference the ids by their symbolic names.

Right now setVariable compares variableId against 292 and 313 to route to setTabPageViewModel and setUiChangeViewModel. The two setters call notifyPropertyChanged with those same literals. The comment in setVariable says these ids must match the ones used by notifyPropertyChanged in the setters, and that an unknown id returns false. The literals keep the two places consistent with each other, but nothing ties them to the project's actual BR id table. When the table is regenerated and the numbering shifts, setVariable returns false for the real ids, and observers get notified about some unrelated property.

I'll import com.huawei.browser.BR and replace the literals with BR.tabPageViewModel and BR.uiChangeViewModel in all four places. That keeps dispatch and notification locked to one source. I'm not introducing local constants, because that would just move the magic numbers around. The dirty-flag bits 0x10L and 0x20L are internal to this class and stay as they are. I still need to confirm that BR in that package actually declares both fields, since the build fails otherwise. A test should check that setVariable with each BR id returns true and stores the right model, and that an unrelated id returns false.